The completed package requests list misbehaves in several ways. A push broadcast appends another page after the current rows instead of refreshing, so rows repeat. After any failed load (server message, parse error, network error, no connection), scrolling never loads more. Changing filters can show rows from an older request mixed into the new list. Re-registering the push receiver leaves the old one active. Tapping call without the phone permission asks for it, but granting it does nothing. The list should refresh cleanly, keep paging after errors, and place the call once permission is granted.

Right now the broadcast receiver calls loadNextDataFromApi directly, using whatever count and filters are current. The response is appended to listCompleted, so a push after the user has scrolled adds a page from the current offset to the end and repeats rows that are already on screen. What the user expects from a push is a refresh. The filter path already clears listCompleted and listCompletedSaved, zeroes loadedDataSize, totalCompletedService and count, and then loads. That reset probably sits behind checkValidation, so the receiver should call checkValidation and reuse it. That reset does not notify the adapter, though. The list stays stale until the response arrives, so I'll call notifyDataSetChanged right after clearing.

registerPackReqReceiver builds a new BroadcastReceiver every time and registers it on the host context. If it runs twice, the first receiver stays registered, both fire on each push, and only the newer one is ever unregistered. I'll unregister brPackageRequest first whenever it is non-null. I still need to check that the matching unregister elsewhere doesn't run twice against the same instance.

Paging has two faults. The scroll listener adds 10 to count, so the offset drifts from the data when a page returns fewer rows. It also sets loading only after the call. More importantly, only the success branch clears loading. The server-message branch, the catch block, onErrorResponse and the no-network branch all leave it true, and scrolling is dead until the filter is reset. I'll set count to loadedDataSize, which probably counts the rows received so far, so the offset follows the data. I'll set loading before calling. Every failure exit will clear it, so the next scroll can retry.

Once a reset can happen during a pending request, a late response from the old filter or old offset would land in the freshly cleared list. The reset could cancel the request, but every call makes its own RequestQueue and nothing keeps a handle to it. A simpler fix is a generation counter. The reset increments requestGeneration and clears loading. loadNextDataFromApi captures the value in a final local, and both the success and error listeners return early when it no longer matches. A stale response that returns early leaves loading and the progress bar alone, and that's fine, because the reset already cleared loading and the new request owns the progress bar.

For the call permission, ActivityCompat.requestPermissions with getActivity() sends the result to the activity, so the fragment's onRequestPermissionsResult probably never sees it. Even when it does, a grant only skips the toast. I'll use the fragment's own requestPermissions, keep the number in pendingMobileNumber before asking, and call phoneCall with it once permission is granted. A denial still shows the existing toast. Request code 9 stays the same.

Tests should check several things. Two broadcasts in a row after scrolling leave exactly one first page, with no duplicates. A page that returns fewer than 10 rows makes the next request send counter equal to the rows held. After each kind of failure, a further scroll sends a new request. A response that arrives after a filter change is dropped and does not touch the list. Calling registerPackReqReceiver twice leaves a single active receiver. Granting CALL_PHONE starts the call to the number that was tapped.